When the hashtag "all" list's view is recreated, for example after returning to the fragment, the fragment keeps paging from where the old view stopped. The new, empty list misses the first pages. Each new view should start listing from page one again.

In HashAllFragment, `page` is a field that starts at 1 and, per its doc comment, only ever increases. `lastRequestedSize` starts at -1. In onCreateView I make a fresh `places` list for the new view, but neither counter goes back to its start value. A fragment instance that survives view destruction then requests a later page into an empty list. The first results never show, and the size guard may compare against a stale value. The fix is to reset `page` to 1 and `lastRequestedSize` to -1 right beside the fresh `places` list. Doing it there rather than in another lifecycle callback keeps the list and its counters in step. I also update the field comment so it says the page restarts with each new view.

The same flaw is in the country culture, food, festival and user tab fragments, so each gets the same reset. The user tab has only `page`. A test should destroy and recreate the view and then check that the first request asks for page 1.